On a friend's profile screen, two things go wrong. After the personal feed loads, it is always shown as if the viewer had a valid relation with that person, whatever the real relation is. And after an action whose reply carries a status, the calling screen sometimes does not refresh when this screen closes on success. Both should behave correctly.

In the callback that handles the personal feed reply, the code calls assignDataToFeed(0, true). The second argument is a hard-coded true, while the activity already tracks isValidRelation. The flag probably decides how the feed is presented for someone who is, or is not, properly related to the viewer, so passing true ignores the actual relation. I will pass isValidRelation instead. I still need to check where that field is set, to confirm it holds its final value before this callback runs, including on a swipe-to-refresh reload.

In the other reply handler, setResult(Activity.RESULT_OK) is called only after the whole success/failure branch. On success that branch closes the screen, probably through the dialog callback (this needs a look). If the close happens before the trailing setResult is reached, the caller never sees RESULT_OK. I will call setResult first, inside the non-null status check and before the success comparison, so failures still report RESULT_OK as the comment intends. I will also reword the comment to explain the ordering. A test should assert that the caller receives RESULT_OK both when the reply is a success and the screen closes, and when it is a failure. A second test should check that the feed reflects a non-valid relation.